GsonUtils has explicit (Type) casts on values that are already of type Type, or that are ParameterizedTypeImpl instances, before they are passed to Gson's fromJson. The casts add noise, make the helpers harder to read, and may draw warnings from compilers and linters. The helpers should read cleanly and keep the same parsing behaviour.

In fromJsonArray, parseString2List and parseString2Obj, the local variable is already declared as Type, so the (Type) cast before the fromJson call does nothing. In fromJsonObject the argument is a new ParameterizedTypeImpl. Dropping that cast only compiles if ParameterizedTypeImpl implements java.lang.reflect.Type, most likely through ParameterizedType, and I should confirm that. Once the casts are gone, overload resolution should still pick fromJson(String, Type) and not the Class overload, so the generic return type and the runtime behaviour stay the same. I am only removing casts and not touching the type construction, so the nested RestResult<List<cls>> built in fromJsonArray keeps its structure.

One edge case is parseString2Obj, which passes null type arguments to ParameterizedTypeImpl. I am leaving that call as it is. Tests should show that each helper returns the same objects as before for representative JSON: a RestResult holding a list, a RestResult holding a single object, a plain list, and a plain object.